The picker dialog factory's `createPickerDialog` is declared against a type with an unclear name instead of the wheel picker dialog class, so callers cannot use it. The chat gift panel's backpack tab and random-pick flows also need source values to send. These gaps keep the dependent screens from building and from reporting gift sources.

Right now `createPickerDialog` takes and returns a type whose name is unclear. It styles the wheel picker using the application context and gives back the dialog it was handed. Callers probably pass a `WheelPickerDialog`, so I will declare both the parameter and the return type as `WheelPickerDialog` and leave the body alone. I should still check that every existing caller really passes that class.

The gift panel needs a source value for its backpack tab. I will make it an alias of `messageKnapsackType` rather than a new literal, so the backpack always sends the same source as the message knapsack. That alias has to be declared after `messageKnapsackType`, and the compiler enforces this. Both fields are plain, non-final statics, so the alias copies the value once when the class initialises and will not follow later reassignments. The random source is the literal "random", and I still need to confirm that is the value the server expects.

A test should pin down three things:
- `createPickerDialog` returns the same instance it is given.
- The backpack value equals `messageKnapsackType`.
- The random value is "random".